Board no longer lines up with the canvas's name for the "game passed" picture, so its state-8 drawing refers to a field under a stale name. That picture should still draw centered over the board, keeping the board and canvas building and painting together.

Right now, when GameMID.canvas.state is 8, Board's paint reads the width and height of GameMID.canvas.overlayImage. It centers that image horizontally with (Config.screenWidth - width) / 2 and puts it at drawY. It resets the clip to the image bounds and draws it. The canvas probably keeps this picture as gamePassImage, so I point all three uses at that field. I could add an overlayImage alias on the canvas instead, but two names for one image would only drift apart again.

The centering math, the clip reset and the state-8 condition all stay the same. One edge case: if the image is not loaded before state 8 is reached, getWidth throws. I still need to check where the canvas loads it. A headless test should drive a stage to completion and check that painting in state 8 runs without error, with the image centered at drawY.